When a rewarded cross-promo dialog is recreated, for example after a rotation or after the process is restored, it forgets that it has already granted the reward. It then grants the reward a second time. Users can collect a reward more than once from a single dialog just by rotating the device. The reward should be granted at most once for the life of the dialog, even when it is torn down and recreated in between.

Right now BaseDialog keeps an AtomicBoolean mRewardGiven, and onReward only calls the manager's onReward when compareAndSet(false, true) succeeds. The flag is a plain field, though. A recreated fragment starts with a fresh AtomicBoolean set to false. BaseRewardedWebDialog restarts its reward timer for every new view, so after recreation the timer can fire again and grant a second reward. The comment on onReward says "once per dialog instance", and that is exactly the gap: instance, not dialog. The fix is to save the flag in onSaveInstanceState next to IS_CHANGING_CONFIGURATIONS, and restore it in onCreate when savedInstanceState is non-null. The save happens outside the getActivity() null check, so the flag is written even if the activity is absent. I keep the AtomicBoolean and compareAndSet as they are and only seed the value. The Kotlin RewardedCampaignFragment has the same gap with its rewardGranted flag and needs the same treatment. The related comment in BaseRewardedWebDialog should be updated to say the flag now survives recreation.

A test should grant the reward, recreate the dialog through a saved bundle, and let onReward run again. It should then check that the manager's onReward was called only once. It should also check that a fresh dialog with no saved state still grants the reward.